Several Robolectric test classes each carry their own private copy of the same UI helpers. The lock-screen tests and the lock-settings tests each have an identical routine for typing a PIN on the keypad, and the photo-editing tests have their own routine for tapping a grid tile. These copies can drift apart and must be rewritten in every new test. The wanted outcome is one shared set of these helpers that any test can reuse.

In LockSettingsTest, a private static enterPin finds R.id.pin_lock_view, maps each digit to a key index (with '0' as 10 and other digits as c - '1'), clicks the child at row key / 3 and column key % 3, and then calls Host.settle(). LockScreenActivityTest holds a byte-for-byte copy of it. Host is already the shared test helper class these tests use for starting activities and settling, so the natural home is a public static enterPin on Host, with the same mapping and the same settle at the end. I am not adding a base test class. Host is already imported everywhere, and the tests already call it statically.

In this file, the two call sites become Host.enterPin. The private helper goes away, and so does the now-unused ViewGroup import. Activity and TextView stay because checked and other code still use them. I am moving tap from EditPhotoActivityTest the same way, and I am adding the find, choose and day helpers for other tests. Behaviour must not change. The existing assertions are the check: create and change flows finish the activity and store "1234" and then "5678" in AppController. If the moved helper still drives the keypad correctly, those tests pass unchanged.